In DeviceCheckTask's ready path, the block that passes the decode bit width to the display buffer and starts it is harder to read than it needs to be. It has nested duplicate null checks and local aliases for the controller, the buffer and the protocol. Simplify it so it reads plainly and behaves the same: set the decode bits, then start the buffer, only when a display player exists.

Today the run method copies `this.manager.ecgController` into a local `EcgController`, copies `this.manager.displayPlayer` into a `BaseDisplayBuffer` local, and checks that local for null. It then pulls `controller.protocol` into a `ProtocolHandler` local and checks the same buffer for null a second time. The inner check can never fail once the outer one passes, so it is dead nesting. The locals add three imports that exist only for this block. I'll collapse it into one null check on `this.manager.displayPlayer`. Inside it I call `setDecodeBits` with `this.manager.ecgController.protocol.api.decodeBits` and then `start()`, and I keep the comments about ordering.

Behaviour has to stay identical. The controller and protocol are still dereferenced only inside the null branch, as before, so no new null dereference appears. The order stays: listeners are assigned, then decode bits, then start. I'll drop the now-unused imports for `EcgController`, `ProtocolHandler` and `BaseDisplayBuffer`. I read the fields directly instead of through locals. That is probably fine in this task, but whether another thread can reassign `displayPlayer` between the check and the use still needs a look. A test should confirm that with a present player, `setDecodeBits` runs with the protocol's bits before `start()`, and that with a null player neither runs.